The main menu's restore-then-buy action still goes through the old logging and dialog APIs. It casts the screen's logger to a concrete writer and calls outdated dialog and localisation methods. Now that those packages have been reorganised, it needs to build and log through the shared logger interface.

Right now ActionRunnable imports app.logging.LogWriter and casts mainMenuScreen.log to it before calling info. It then calls gameState.show with strings.get("board_common", ...), and gives a StoreActionRunnable of kind 1 as the follow-up. MainMenuScreen now gets its log from logSettings.getLogger and stores it as logging.Logger, which declares info(String, Object...). So the cast is no longer needed, and it would also break if the logger is not a LogWriter. I drop the cast and import logging.Logger instead. The sibling SettingsActionRunnable uses gameState.confirm and strings.translate, so I use the same calls here rather than keeping separate old names.

The control flow stays as it is. The branch runs only when store.isEnabled() is false, and a RuntimeException from building the dialog is still swallowed. StoreActionRunnable now takes a MainMenuScreen, so passing mainMenuScreen with kind 1 still type-checks. A test should check that a disabled store logs the product id through the logger and opens a confirm dialog. When that dialog is confirmed, it should run the restore and then the purchase.